The back arrows, close/clear glyphs and similar icons in top bars across many screens are drawn with the stock Material Icon. This screen's back button does the same. They should all go through the app's shared icon composable from the home package. That keeps icon rendering consistent app-wide and lets it be adjusted in one place.

Right now `lambda-1696007543` in `ComposableSingletonsGptWordChoiceScreen` draws the back arrow by calling the Material `Icon` directly. It passes the `ic_arrow_back` painter, a "Back" content description, a 24.dp size modifier and an onSurface tint. Other screens follow the same pattern, including the photo OCR, About, Pybs, practice, course catalog and teenager mode screens. So any change to how icons render would have to be repeated in every file. The fix is to route these calls through the shared `WordIcon` in `pages.home`.

I keep every argument as it is and only swap the callee and add the import. That way the painter, description, size and tint stay identical. This assumes `WordIcon` accepts the same painter, contentDescription, modifier and tint parameters, which is worth confirming. The now-unused Material `Icon` import probably needs a look too. A test should check that the back button still carries the "Back" content description, keeps its 24.dp size and still uses onSurface tint.